The mileage tests take shortcuts that skip what a user actually does. They build list rows detached from the screen, force a giant layout, write the leave time straight into the field, and hand the start place to the screen directly. These shortcuts hide real faults. A time chosen on the add-location screen does not reach the server in the form it expects. A street suggestion from another state can lose its street and coordinates. Adding a new place in the dialog can trip over the missing stored trip. The tests should go through the real taps and pickers, and the trips that users save should carry the right times, places and coordinates.

Today several tests in MileageJobsTest reach around the UI. `open` and the category test tap a row made by `getAdapter().getView(row, null, list)`, which is a fresh view and not attached to the list. `row` measures and lays out the RecyclerView at 1080 by 6000, so every holder exists without any scrolling. The favourites test feeds the start place straight into `onLocationDialogDoneClick_Start`. The add-location test sets "09:00 AM" on `textviewLeavesStarttime` with `setText`. None of these runs the path a finger takes, so faults in that path go unnoticed.

The time shortcut is the clearest case. AddLocationActivity builds each trip with `startTimeView.getText()` and `stopTimeView.getText()`, which is display text. The picker's callback also fills `startTimeForWeb` through `getDateTimeforWeb`, and that is the field the server format needs. I plan to send `startTimeForWeb` and `stopTimeForWeb` on the trip and on its round-trip twin. When an existing trip is loaded, I also need to seed those two fields from it. Otherwise an edited trip whose time nobody touched would go out empty. The test must then open the real TimePickerDialog, set 9:00, and press the positive button. After that it should follow the trip through the program spinner, miles and comment to the save, and read the leg from the server. Its `startTimeOfTrip` from index 11 onward should read "09:00 AM", with 10.0 miles and an amount of 7.25.

In AddLocationDialog, `isStateSelected` protects a filled street and coordinates from the state spinner's own selection event. The comment there claims the event arrives later, during layout. But `setSelection` may report the selection at once, and then the flag is raised too late and the picked street gets wiped. The fix is to raise the flag before `setSelection` in both the geocoder path and the place-details path. In the place-details path it stays tied to whether the position really changes, with -1 always counting as a change. The Portland suggestion never exercised this because Oregon was probably already selected. So the test switches to a Vancouver, WA suggestion and asserts that the spinner shows WA and that the street, zip and final address survive.

`isTimeEdited` dereferences `mileageTrip`, which is probably null for a new place. Before the Vancouver part, the test should fill in the fields of favourite 6008 and submit. It then expects "Already added to favorite list", which walks the submit path with no stored trip. I am adding a null guard so a missing trip compares as "".

The favourites test should tap the first favourite, "Home". The device geocoder places it after about a second, so the test advances the looper by one second. It then waits for "Would you like to add a Start Time?" and taps no. The saved leg must then carry start coordinates of 45.357 and -122.606, which shows the tapped favourite's coordinates reached the trip.

For the list helpers, I'll tap a real tile through the shared `ShellJobsTest.tile` helper. I'll also have `row` scroll to the position and idle the main looper, the way a finger would bring the row into view. Two small checks come along with this. The rejected-reason text must sit below its title. And after the photo comment is saved, the looper should idle for a second, because the screen scrolls to the new photo.